The view callbacks for the overlord gift invite screen (onLoaded, onLoadedInfo, onLoadedInfo2, onConfirmCompleted) take an argument of an unclear type, e_2 from package e.j.a.j. The same type appears in many other view interfaces, including the lesson list, ranking, coupon, body data and daily share views. Nobody reading these signatures can tell what they receive. They should be declared in terms of the OkGo network Response<String>, so the contract between presenters and views is readable. Parsing and on-screen behaviour should stay exactly as they are.

InviteUserExerciseActivity implements IUserInviteExerciseView. It overrides four callbacks, each receiving a nullable e_2<String>. onLoaded parses data?.a() into BaseRespose and marks the confirm button selected when status is 0. onLoadedInfo and onConfirmCompleted parse into BaseDataRespose of a bean through a TypeToken. onLoadedInfo2 parses into BaseOverLordRespose and toasts the message when status is non-zero. The only thing wrong is the parameter type's name, which says nothing about what it is. These callbacks receive the raw string response of an OkGo request, so I want them to say Response<String> from com.lzy.okgo.model.

I considered a typealias from e_2 to Response. That would keep the unclear name in every signature, which defeats the point. The interface and its implementers also have to move together, because a Kotlin override whose parameter type differs from the interface no longer overrides and fails to compile. So IUserInviteExerciseView changes alongside this activity, and the same swap goes through the other view interfaces and their implementations, such as MyLessonListActivity and FmLessonSortList. Each presenter that calls these views probably needs its signatures checked as well.

I am keeping the parsing bodies as they are. Nullability stays the same, and so do the onConfirmCompleted phone parameter and the Gson target classes. The bodies still read the payload through data?.a(), and I need to confirm that this accessor resolves on the Response type used in this build. The main check is that everything compiles with every override still matching its interface. Beyond that, a test should pass a Response whose body has status 0 to onLoaded and check that the confirm button is selected. It should also feed onLoadedInfo2 a non-zero status and check that the message is toasted, so the parsing is shown to be unchanged.